String resources are looked up through two ResourceUtils helpers, one oddly named getString2, across many screens, dialogs and adapters. The codebase should use one consistent string-lookup helper so prompt texts, toasts and dialog subtitles resolve the same way everywhere and are easier to maintain.

Right now MyInfoFragment calls ResourceUtils.getString2 when the user's gender or birthday string is empty. It passes R.string.please_select to refreshSex and R.string.to_fill to refreshBirthday. When those values are present, it shows userInfo's own strings. The same getString2 call also appears in toasts such as no_more and please_input_friend_id, in the String.format subtitles of KickDialog and ForbiddenDialog, and in an adapter label. Having two lookup helpers is confusing, and the name getString2 does not say how it differs. I plan to switch every caller to ResourceUtils.getString and keep the resource IDs and surrounding logic as they are.

Before I do, I still need to check that getString returns the same text as getString2 for these IDs. That includes which context and locale each one uses. Otherwise a prompt or a formatted dialog subtitle could change without anyone noticing. After the switch, a project-wide search should find no remaining getString2 callers, and then the helper can probably be removed. A test should confirm that an empty gender shows the please_select text, an empty birthday shows the to_fill text, and non-empty values still show the user's own strings.